In the lottery result dialog, the low-resolution placeholder for the light background never shows. The blurry preview is meant to appear first and crossfade into the full image, but the dialog stays empty until the full image loads. That also holds back the spin, which waits for a drawable.

The main load of R.drawable.light passes a thumbnail request built with Glide.with(requireActivity()).asDrawable().sizeMultiplier(0.2f), but that request never gets a model. In Glide a thumbnail RequestBuilder with no load() call has nothing to fetch, so it yields nothing. The ImageViewTarget on iv_back_ground_fragment only gets the full-size drawable, and since the spin starts only when a drawable arrives, it waits for the full decode.

The fix is to give the thumbnail builder the same model, load(R.drawable.light), while keeping sizeMultiplier(0.2f). The 0.2 preview then decodes first and the crossFade transition blends into the full image. I could use Glide's float overload, thumbnail(0.2f), but that is deprecated in newer versions, so I keep the explicit builder and add the model. The target callbacks stay as they are. They will now probably fire twice, once for the thumbnail and once for the full image, so the spin-start logic in the target still needs a look to make sure it does not restart. A manual check should confirm the blurry preview appears before the sharp one.